The test for adding a second-hand customer fills in the customer form through its own steps: it types the phone and name, chooses gender, picks source and intent from dialogs, then sets buy and qualification. AppStart already fills the same form when it adds a customer from the list. The two copies can drift apart, so the test should reuse the shared form-filling steps.

NewShAddCustomerActivityTest has a private `pick` helper. It clicks a row, waits for a showing SelectLabelDialog, clicks the label text, and taps tvConfirm if the dialog is still open. `fill` uses it for llCustomerFrom ("门店") and llZuBuy ("求购"), after setting lianxidianhua1 and name and clicking tvBoy. It then clicks tvBuy and tvbufuhe. AppStart's add-customer flow runs the same sequence inline, right before clicking done and passing the result back to the list. AppStart also has its own label-picking helper. So the same steps live in two places.

I will move the form-filling part of that AppStart flow into a public static `fillShCustomer(form, name, phone, source)`. The existing flow will call it and then go on to done, the finish wait and receiveResult. The test's `fill` will call it with "13922223333" and "门店", and the test's `pick` goes away. Source stays a parameter because callers probably pass either 门店 or 网络. The test only moves the fill out of the test class. The fields, labels and order stay the same, so the existing assertions should still pass unchanged. Other callers of the AppStart flow still need a check to confirm they behave as before.